Several screens pass bare integers where the Android framework has named constants: toast durations as 1, view visibility as 0 or 8, activity results as -1. Readers need comments to decode them. Calls should use the framework's named constants so the intent is clear from the call itself, with behaviour unchanged.

In the login screen, findPassword checks NetworkUtils.isNetworkAvailable. When the device is offline it calls ToastUtils.showToastWithDuration with R.string.DH_network_anomaly_warning and a literal duration of 1; otherwise it opens DHWebViewActivity. Elsewhere a comment notes that 1 means Toast.LENGTH_LONG. The same offline toast appears in the complete-profile and edit-profile screens. Other places also pass bare 0/8 visibility values and -1 result codes. I'll switch each one to the constant with the same value: Toast.LENGTH_LONG, View.VISIBLE and View.GONE, and RESULT_OK. Since the numbers don't change, behaviour stays identical.

In this file that means importing android.widget.Toast and using Toast.LENGTH_LONG. Leaving 1 and adding a comment would be the easier path, but the comments elsewhere exist only to explain the numbers. They become redundant and can mostly go. A test would just confirm that the offline branch still shows the long warning toast and the online branch still opens the web view.